Temperature reports, like our other report and request models, mark their wire keys ("temp", "temp1" to "temp3", "eventtime") with an annotation Gson probably does not honour. Readings may deserialize as zero or null. Gson should use the server's key names.

TemperatureSensorReport holds four float readings and a Date, each tagged with annotation.ParamKey naming its server key. The Java field names (temperature0, time) differ from those keys. If our JSON handling goes through Gson, which I believe it does, it probably ignores ParamKey and matches on field names, so the readings never get filled. The other models have the same problem, and the MileageUnit enum uses an annotation with an unclear name. I'll move all of them to Gson's SerializedName with the same key strings.

I could keep ParamKey and teach Gson about it with a custom FieldNamingStrategy, but the stock annotation is simpler and needs no extra setup. The key strings must not change. Whatever reads ParamKey, perhaps for building request parameters, needs a look so it doesn't break. A test should parse a sample with temp through temp3 and eventtime and check each field, including the Date format.